Every call to `eval` on the Ruby context builds a brand-new translator just to parse one snippet of code. Other parts of the runtime that need to parse source have no shared translator to reach through the context, so they probably create their own too. The context should own a single translator for its lifetime, use it for `eval`, and make it available to the rest of the runtime. While this area is being touched, unused accessors and mutators on the context and the core object classes should be cleaned out.

Right now `RubyContext.eval` calls `new TranslatorDriver(this)` on every call, parses with `NodeWrapper.IDENTITY`, wraps the root node in a call target and calls it. Each eval therefore pays to set up a translator that it throws away, and nothing else can share it. The context already builds its long-lived services in the constructor (`CoreLibrary`, `ThreadManager`, `RubiniusPrimitiveManager`), so the translator belongs there too: a final field built alongside them, used by `eval` and exposed through a getter. I construct it before `CoreMethodNodeManager.addCoreMethodNodes(this)` so it already exists if anything during core method setup asks for it.

The risk is shared state. If `TranslatorDriver.parse` keeps per-parse data on the instance, concurrent or nested evals, for example eval called from code that is itself being evaluated, could clash. I still need to check that `parse` is reentrant. The frame and self are still passed per call, so the scoping of local variables should not change. Callers elsewhere that build their own `TranslatorDriver` could move to the getter, but that is optional.

The cleanup removes `newSymbol`, which only repeated `getSymbol`, and `getRuntimeName`. In other classes it drops `setBacktrace`, `hasSingletonClass`, `getInstanceVariables`, `getLexicalParent`, `setName` and `undefMethod`. Each one needs a project-wide search to confirm it has no callers, including in generated node code, before I delete it. A test should show that repeated evals, with and without a frame, still see local variables and `self` correctly, and that `getTranslator` returns the same instance every time.